A request ID is supposed to identify a single request, but pooled threads serve many requests one after another, and today a later request on the same thread can come out with the ID of an earlier one. That makes separate requests look like one and their audit records impossible to tell apart. Each request should get its own ID, stable for the whole of that request.

RequestInfo.getRequestInfo builds the "RequestID" entry, and the ID seems to be cached in a way that belongs to the thread rather than to the request, probably a thread-local or similar per-thread value. Once IAMUtil.setCurrent installs a new HttpServletRequest on that thread, the old ID carries over. I could clear the cached value whenever a new request is set, but that depends on every entry point resetting it in the right place, and a missed reset brings the bug back without anyone noticing. Keeping the ID on the request itself, read with getAttribute and stored with setAttribute the first time it is asked for, ties its lifetime to the request and needs no cleanup. The case where no request is current still needs a look, so that it keeps a sensible result.

The test fake has to follow this. The proxy request reads attributes straight from the map it is given, and that map is usually Map.of, which is immutable, so it also needs to handle setAttribute by writing to its own HashMap copy. The new test should pin down both parts: two calls within one request return the same RequestID, and after a second request is set on the same thread the ID is different.